The Document class is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the MIME type string in each constructor and the old and new path strings in rename. They add noise without adding meaning, and the same pattern turns up elsewhere in the codebase. The goal is to inline these single-use temporaries so the code reads more directly, with behaviour left exactly the same: same MIME type detection, same group and id defaults, and same rename semantics.

Three of the constructors compute a file extension with UsefulMethods.fileExt and look up the MIME type through MimeTypeMap.getSingleton().getMimeTypeFromExtension. Each one stores the result in a local enContentType and then assigns that to this.type. In rename, the path from getFilePath() goes into oldFilePath, which is only used to build ofp. Later newFilePath is only used to build nfp. None of these locals is read a second time, so each one can be replaced by the expression that produces it.

I am keeping fileExtension as a named local. It reads well as an intermediate step, and this cleanup is about the one-line pass-throughs, not about squeezing everything into one line. I'm not extracting a shared helper for the repeated MIME lookup either. That would be a structural change beyond the aim here. The order of evaluation matters in rename. The File for nfp must still be built after setName, setFileName and setFile have run, so getFilePath() has to be called at that point and not earlier. Otherwise nfp would point to the old path. The rename-only-if-ofp-exists check stays as it is. The same kind of inlining is being done in a few other classes at the same time, such as SignatureActivity, AppFilePaths and AccelaAPIs, so the style stays consistent.

There is no functional change to test. The existing behaviour worth pinning down is that a Document built from a file gets the MIME type for its extension. It is also worth checking that rename keeps the original extension and moves the file on disk when the old file exists.